The top-funds widget's view model no longer lines up with the shared pre-login widget code. The widget data class, the top-fund response model, the request builder and the failure/retry helpers now use different field names, accessors and parameter labels. The stocks provider and the fund widget mapper have already moved to them, so the view model is the one left behind and the module does not build. Please bring the view model in line with those shared APIs so the funds widget compiles and renders its header, dropdown, fund list and button as before.

The view model builds `TopFundsData` in two places. One is the cached path that reads the fund list from `investStorageProvider` through Gson. The other is `renderFunds`, which emits once for each item whose ranking type is "Top_Performers". Both use named arguments for the header, the date/tenure line, the important-info link, the list and the button text, and `renderFunds` also passes the selected return type. `fetchTopFunds` builds its request with `buildTopFundRequest` and reads the response's ranked details as a property. `retryFetch` calls `handleFailure` with `onRetry`, `onResult` and `error`, and the default-tenure fallback calls `retry` with `doOnFinal` and `doOnSuccess`. None of these names match the shared code now.

The shared model and helpers are generic across the pre-login tiles. The stocks provider already builds `TopStockData` with title, subtitle, text-link, list and button-label fields, and it calls the failure helper with `reset`, `updateState` and `errorThrow`. The fund mapper now reads the selected tenure from a field named for the dropdown's chosen time. So the cause is a cross-widget rename, and this file is one of the call sites that has to follow it. I could add deprecated aliases or a secondary constructor on `TopFundsData` that keeps the old names. That would leave two vocabularies for one model. The other widgets have already switched, so I'd rather rename the call sites here and keep one set of names.

Most of the work is mechanical, but a few points need care. The response model probably exposes explicit getter functions now, since the stocks provider calls `getSecurities()` and `getSecuritiesProductDetail()`. That means `getRankedFundProductDetails()` and `getRankingType()` are real functions, not Kotlin property syntax over Java getters, and I should use them in every branch of the subscribe block. The request builder is now `createPreLoginRequest`, and it still takes the ranking type and the sort key.

The retry fallback is the part that can go wrong quietly. Today the lambda that assigns `retryCount = it` is `doOnFinal`, and `doOnSuccess` only clears state and refetches. With `handleAPICall` the lambda that takes the count maps to `onRetry` and the plain one maps to `onFinalCall`. I need to check in `handleAPICall` that `onRetry` really is the callback that passes a count back. Otherwise `retryCount` would be written from the wrong path, or the code would not type-check. Both lambdas refetch `fetchTopFunds(false, "Top_Performers", toSortKey(defaultMarket))`, so the user-visible refetch is the same either way. The comment above it still names `doOnFinal` and should be reworded to match. For `handleFailedApiState`, the stocks provider needs `t!!` because `errorThrow` is non-null. Here `error` is already a non-null `Throwable`, so it can be passed straight through.

Other code still needs a look. Anything else that builds or destructures `TopFundsData` must use the new fields, and so must anything that reads `selectedReturnType` from it. The mapper now reads `dropdownChosenTime`, and this view model must fill that field with `selectedReturnType.toString()` as it does today. Otherwise the "null" sentinel the mapper uses to pick the market default would break. The string keys, such as "Hdr_FundsWidgetTitle", "Link_ImpInfo_Mf" and "Btn_SeeMore_Mf", and the `missingContent` fallbacks stay as they are.

A test should check that a successful fetch emits `TopFundsData` with the title from content, a subtitle of the form "<tenure text> | <previous day>", the link text, the ranked list and the button label. With no tenure selected, `dropdownChosenTime` should be "null". A failed fetch should go through `handleFailedApiState`, clear state and publish what it returns. The fallback path should refetch with "Top_Performers" and the default market's sort key, and `retryCount` should end up as the value the helper passes back.